The settings screen's preview content lambdas are named only by number, so nobody can tell which preview each one feeds. Each should be named after the device preview it serves, with no change to what renders.

Right now the singleton object holds three `@JvmField` composable lambdas, `settingsScreenLambda1` through `settingsScreenLambda3`. Each one just calls `SettingsScreen` with `showManageData` read from `Application.consentInformation.isConsentFormAvailable`. Because the bodies are identical, the numbered names are the only thing that tells them apart, and they say nothing. I'll name them after the previews I believe they back: tablet portrait, plain portrait and Galaxy A54 portrait. That mapping is an inference from the order, so I still need to check it against the preview declarations. The rate-us dialog singletons get the same treatment so the two files stay consistent.

I could merge the three into one shared lambda, since they're identical. I'd rather keep one per preview so each can diverge later, and so this stays a pure rename with unchanged bodies. These are JVM fields on an internal object, so every reference elsewhere has to be updated, and those call sites still need a look. A clean build plus each preview still rendering the settings screen is the check I'd rely on.